When sending an error report fails, SNErrorService shows nothing if no specific alert text was set, for example when the Country value is missing. The user gets no feedback at all. Any failure should show the server-problem message so the user knows the report did not go through.

In onPostExecute, a true result shows the "willcallback" text. A false result shows an alert only when alert is non-null. Some failure paths leave alert null. The comment near the Country check names one: a missing Country throws, the outer catch returns false, and no alert is set. The dialog is dismissed and the user sees nothing. I don't want to set alert in every catch, because other exception paths could still reach the UI with alert null. So I handle it where it is shown: the else branch always shows an alert, and it falls back to R.string.probserver when alert is null. This matches the other services, where RegisterUnitsService falls back to probserver when an exception has no message.

A test should make the background work fail with alert unset, such as a missing Country, and check that the probserver text appears. It should also check that an explicit alert string is still shown as it is. Both comments that describe the old silent outcome need updating.